The token adapters are written against our own in-house GraphQL adapter layer, and that layer has drifted. Each adapter imports a different package path. Some implement read/write and others fromJson/toJson. The string adapter is spelled three different ways. TokenInfoAdapter is one of the read/write ones. I want it, along with the sibling token adapters, to build directly on the Apollo Kotlin runtime types, so that all the adapters share one interface and one set of helpers. The JSON it reads and writes for AccessToken2 must not change: four required string fields.

TokenInfoAdapter currently implements ResponseAdapter<AccessToken2> and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter straight from app.graphql.api. Its entry points are read and write. Each of the four fields goes through Adapters.StringAdapter.read or .write. The loop calls reader.selectName(RESPONSE_NAMES) and assigns by index: 0 is expireAt, 1 is expireIn, 2 is token and 3 is tokenType. Any other result breaks out of the loop. The sibling adapters do the same job against slightly different import paths and method names. That inconsistency is what makes this layer hard to maintain.

I plan to switch to Apollo's Adapter interface from com.apollographql.apollo.api, with JsonReader and JsonWriter from its json subpackage. I will rename read to fromJson and write to toJson so they override the library methods, and replace Adapters.StringAdapter with the library's StringAdapter object. I could instead keep a thin local ResponseAdapter that aliases the Apollo types. That would leave a fourth dialect in place, though, and every sibling is moving to the library types directly. This file should look like the others.

The behaviour has to stay identical. RESPONSE_NAMES keeps its order, because the when branches depend on those positions. All four fields still go through the non-nullable string adapter, so a JSON null would probably fail inside StringAdapter rather than being stored as null. The missing-field handling in the middle of fromJson still uses throwMissingField from app.ui5. One sibling changes its calls to the form throwMissingField(reader, ...), so I need to check that the form this file uses still resolves against the new JsonReader type. The import of app.ui5.throwMissingField stays.

Other code also has to follow. Any caller that invokes TokenInfoAdapter.read or .write directly will break, because those names go away, so I need to search for them. Generated operation code that references ResponseAdapter or the old Adapters object probably needs the same migration. The build needs the Apollo api artifact on the classpath. Once nothing imports app.graphql.api, that package may be removable, but that still needs a look.

A test should round-trip an AccessToken2 through toJson and then fromJson and get an equal object back. It should check the four field names written: expireAt, expireIn, token and tokenType. It should parse fields in a shuffled order and still populate all four, and it should drop any one field and confirm the missing-field error names that field. A value like a numeric-looking expireIn should come back unchanged as a string.